The PDF tools seeder builds its midnight timestamp text through the app's own CommonUtils.concatStrings helper. That ties a small seeding coroutine to an unrelated business utility class. It also implements a raw Function2. The seeder should concatenate with the standard Kotlin intrinsic and declare a typed Function2, without changing the records it writes.

Right now PdfToolsSeeder formats the current time with a "dd/MM/yyyy" SimpleDateFormat, appends " 00:00:00" with CommonUtils.concatStrings, and parses the result with "dd/MM/yyyy HH:mm:ss" to get local midnight. That midnight becomes the shared start time of every PdfLimitRecord. The only reason the class imports app.business is that one concatenation. Other code in the project is moving off its concat helpers too; formatFileSize, for example, now uses plus. So I swap to Intrinsics.stringPlus, which is the plain Kotlin runtime string-plus. The app.business import goes away. I keep the call rather than inlining a Java + because stringPlus handles a null left operand the same way as the Kotlin code this class mirrors. I also parameterise the class as Function2<Object, Object, Object> to match the typed signatures used elsewhere, such as the PdfManager.loadPdfPages callback.

The concatenated string must stay byte-for-byte identical, or the parse, which can throw ParseException, would start failing. A test should pin down that the seeded start time is still local midnight of the run day for every limit record. I should probably also check whether anything else still calls CommonUtils.concatStrings before deciding whether that helper stays.